Spawn triggers that wait on how many enemies or objects remain in a stage read from a pair of duplicate index arrays and counters in Game. These are being dropped in favour of the enemy and object lists the world already keeps. The trigger's count conditions should use those lists, so that both its "turn on" and "turn off" checks see the same actors as the rest of the game. Waves and doors then open and close when the stage is really cleared.

Right now SpawnTrigger has four checks, guarded by counters[21], counters[23], counters[30] and counters[32]. Each walks Game.actors through Game.indexA with Game.countA, or through Game.indexB with Game.countB. It counts the non-null actors that lack flag 8192 and compares that count to a limit. Game also holds enemyIndices with enemyCount and objectIndices with objectCount, which look like the lists the world maintains for the same two groups. The A and B pair is probably redundant, or probably not kept in step with them. Either way, a trigger could count a stale or empty group. I am removing indexA, indexB, countA and countB from Game, so every reader has to move over. SpawnTrigger is the one I'm fixing here. Any other users of those fields still need a look.

The fix is a plain swap. Group A becomes enemyCount and enemyIndices, group B becomes objectCount and objectIndices, in both the on and off paths. The null check and the flag 8192 exclusion stay exactly as they are, and so do the comparisons against the counters. The third group, indexC with countC, is the lieutenants and stays where it is. I considered keeping A and B as aliases of the new arrays. That would keep two names for one thing, and the arrays are now preallocated at 128 entries, so I'd rather have one source. A test should load a stage with a trigger gated on the enemy count, remove the enemies, and check that the trigger fires. It should also check that an actor carrying flag 8192 is not counted.